The member-comic screen opened from the VIP tab needs test coverage that ad slots are mixed into a full page of comics at fixed positions, with the ad row rendered as "广告". Without a test, a regression in ad placement can go unnoticed.

A member-exclusive flag appears to limit what reaches MemberComicClassActivity, so I clear it on every comic in the server store by setting memberExclusive to "0". That should give a full first page. Then I open the screen from the VIP tab through btn_member_comic_class and wait until the adapter's items are non-empty. Ad slots are probably null entries in MemberComicClassAdapter.items. I assert they sit at indices 6, 13 and 20, which pins down both the spacing and that exactly three fall on page one. I also assert that the row at 6 shows only "广告".

Index 6 may be off-screen in the Robolectric layout, so the shared row helper has to scroll the list to the position before idling the looper. Otherwise findViewHolderForAdapterPosition returns null. The home test gains a deep-row check at 10 that relies on the same scroll.